On the search screen, a keyword that merely contains 推广 as part of a longer phrase (for example 蛋糕推广套餐) is not treated like an ordinary search. It should open the results page with the full keyword and appear whole at the top of the search history.

The search screen starts a results activity with a "url" extra that carries a search_key parameter, and the next time the screen opens it shows past keywords in id_labels_history. The existing test already relies on that history surviving a rebuild of the activity. I suspect the handling of 推广 tests whether the keyword contains the word rather than whether it equals it, or strips it out. That would explain why a phrase like 蛋糕推广套餐 gets diverted or cut instead of searched. I still need to look at the tv_search click handler and the history-saving code to confirm which it is.

The narrow fix is to make the special case fire only when the whole trimmed keyword is 推广. Other keywords should pass through unchanged, both into the URL and into history. I won't add a blocklist or a separate rule. The special case should keep working for the exact word, and phrases with 推广 at the start, middle or end should all be treated as plain text.

The test types 蛋糕推广套餐 into et_search and clicks tv_search. It then checks that the started activity's url contains search_key= followed by the Uri-encoded full phrase. Finally it rebuilds the activity and asserts that the phrase is the first history label.